After a student swipes the service header to another card and later opens the service tab again, posts made from the first card's category go to the wrong board. The category should follow the card the pager shows. Then tests stop resetting the shared static by hand before each case.

ServiceFragment.SERVICE_FIG is a mutable static shared by every instance. It starts at 8 and changes only on a swipe. When the fragment is rebuilt, say after the student logs in again, the pager shows the first card, but SERVICE_FIG still holds the id of whatever card was last selected. Loads and posts then use the wrong category. The tests in this file and in the sibling entrust, perfect-job and post-request tests hide this by setting SERVICE_FIG back to 8 in @Before.

I'll set SERVICE_FIG from list.get(0).id when the card list loads. At that point list_pic is already backed by the server list and the pager shows index 0, so the value matches what the pager displays. I'd rather not make it an instance field yet, because other code probably reads it statically and that still needs a look. I'll update the field's doc comment too. Once the field is set on load, the manual reset in each test's setup can go. A new test in the post-request tests should swipe to card 1, reopen the tab, post from category 0 and find the post on board 0.